When the events updater is stopped and then started again before its old thread has finished, the new start does nothing. The old thread then ends and no updates run. A restart right after a stop should always leave exactly one working updater.

Today start() only creates a thread when eventsUpdateThread is null or not alive. stop() clears shouldRun on the shared instance, but the thread can still be alive, probably sleeping between passes. So a quick stop-then-start sees a live thread and only swaps mainUrl, and the thread exits on its next check. Resetting shouldRun to true on the old instance looks tempting, since the code already does that for the reused case. But it races: the loop may already have read false and be on its way out. So I treat an instance whose shouldRun is false as finished. I give start() a fresh instance and thread, and the old thread ends on its own instance's flag. A running instance is still left alone. One edge to check: the null check on eventsUpdateThread runs first, which probably keeps instance non-null wherever it is read. Whether the old thread can do one more pass with the new mainUrl before it exits still needs a look.

A test should call start, then stop, then start at once. It should check that a live thread exists whose instance has shouldRun true. It should also check that the old thread ends and that a second start while running makes no new thread.